Screens that use the SDT product view model read the selected product under the names `product` and `currentProduct`. They also call `refreshProduct(thingName)` and `updateProduct(product, onComplete)`. The view model offers none of these, so those screens cannot work with it. It should answer to these names and behave exactly like its existing selected-product data, local-data load and product-update calls.

Today `SDTProductBaseViewModel` exposes the selected product through `selectedProductData` and its alias `selectedProduct`, both the same MutableLiveData. `loadLocalData(thingName)` reads the product's local connection data, and `pushProductUpdate(product, onComplete)` sends a changed product to the server. Screens expect two more field names and two more method names. I want aliases rather than new state. `product` and `currentProduct` will be the same `selectedProductData` instance, so every observer sees one stream and nothing can drift out of sync. `refreshProduct` delegates to `loadLocalData`, and `updateProduct` delegates to `pushProductUpdate`. Copying either body would let the copies diverge.

`refreshProduct` only rereads local data such as the serial number and PIN. It does not reload the product itself, and its doc comment has to say so. The door and customise view models get similar naming work in their own files. A test should check that `product`, `currentProduct` and `selectedProduct` are the identical object. It should also check that the two new methods hit the same repository calls and pass `onComplete` through unchanged.